The result web view crashes on several ordinary links. Tapping an "smsto:" or "sms:" link that has no closing separator (for example "smsto:0101234567:See you") crashes. So does any URL with a stray percent sign, such as "...sale.asp?off=50%", and so does loading a PDF or APK when no installed app can open it. A warning page whose URL ends in an empty "srno=" fails to record an empty serial number. Each of these cases should be handled without taking the app down: the message is read, the URL is checked as it is, the screen stays up, and the serial is empty.

In onLoadResource, any URL ending in ".pdf" or ".apk" is handed straight to startActivity with ACTION_VIEW. If no app on the device resolves that intent, the call throws ActivityNotFoundException, and the activity dies just because a page linked to a manual. One sensible response is to catch that exception and leave the page where it is. A resolve check before starting would also work, but it would duplicate logic the framework already does, and it has package-visibility rules on newer Android versions. Catching the exception is narrower.

The serial parsing calls url.split("srno="). With the default limit, trailing empty strings are dropped, so a URL that ends in "srno=" produces a one-element array, and temp[1] fails. That lands in the catch instead of storing a serial. If I pass a limit of -1, the empty tail is kept, temp[1] becomes "", and splitting "" on "&" still gives a single empty element. The serial then comes out as the empty string. Both places in onPageFinished that parse the serial need the same change.

URLDecoder.decode only declares UnsupportedEncodingException, but it throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception currently escapes shouldOverrideUrlLoading. I'll catch it with the existing exception and set m_urlData to the raw url, so the scheme checks further down still run on something meaningful instead of stale or null data. A URL like "off=50%" should then come back as not overridden.

The "smsto:" branch finds three colons and takes the message as the text between the second and third. When the closing colon is missing, idx3 is -1 and substring throws. Treating a missing third separator as the end of the string makes "smsto:123:hi" and "smsto:123:hi:" give the same address and body. The "sms:" branch has the same pattern with ';', so it gets the same fallback. I'm only relaxing the closing separator. The leading indices keep their current meaning, and the comment above the smsto branch needs rewording because it documents the old requirement.

Separately, the contact-photo code reads a blob from a cursor and never closes it. I'll close it right after getBlob, which should be safe because the byte array is already copied out and the cursor is probably not touched afterwards. That is worth confirming when I edit it. Tests should pin down four things. First, shouldOverrideUrlLoading on "smsto:0101234567:See you" returns true and starts an intent whose data is "smsto:0101234567" and whose sms_body extra is "See you". Second, the URL with a trailing '%' returns false without throwing. Third, with unresolvable activities made to fail, loading a ".pdf" resource leaves the activity unfinished. Fourth, onPageFinished on a warning URL ending in "srno=" sets serial_number to "".